The event dispatch in ClientManager.requestSigPkgIndex is hard to read. The local that carries the matched event position is called `c`, and the parsed JSON result is called `aObject`. Neither name says what the value holds, so anyone tracing how a signal package name becomes a target type has to work it out first. Give both locals descriptive names without changing any behavior.

requestSigPkgIndex maps a signal package name to a number in two steps. The first switch, on sigPkgName, sets a char `c` to a position from 0 to 8. It starts at 65535, the value no case assigns, so unlisted names fall through the second switch untouched. The second switch on `c` picks targetType and logs. In the partial-result branch the payload is parsed into a JSONObject named `aObject`, and its "result_type" field decides between 5 and 6. The names `c` and `aObject` say nothing about their role. I am renaming them to `eventIndex` and `resultJson`, which describe what each value is.

I am only renaming here. I considered turning the two-step switch into a single switch on the string, or into a map lookup. That would change the structure and risks altering the fall-through for unknown names. I keep the char type and the 65535 sentinel, and the comment about it stays correct. Both variables are method-local, so nothing outside the method needs to change. Existing tests should pass unchanged. A test that maps each listed name to its targetType, sends an unknown name through untouched, and covers both the partial_result and final_result paths would confirm the behavior is the same.